Backspace in the text input field stops working once the typed text has filled the field to within 7 pixels of its right edge, so the user can't correct or shorten it. Pressing backspace in an empty field also has to do nothing harmlessly. Backspace should always work.

Right now onKey in TextInputField checks two things together before doing anything: that KeyClassifier.isWordChar(k) holds, and that more than 7 pixels remain after the text. Backspace (char 8) is handled inside that same branch. When the text is close to the edge, backspace is rejected along with ordinary characters, and the user is stuck. The backspace path also deletes at cursorPos - 1 and decrements cursorPos without any guard. With the cursor at 0 that would go out of range on the StringBuilder, or push cursorPos negative.

I'll make the width check apply only to non-backspace keys by OR-ing in the char-8 test, and wrap the delete in a cursorPos != 0 check so a backspace in an empty field does nothing. I could split backspace into its own branch instead, but keeping the current nesting keeps the change small. SearchField has the same logic with a "w"-width threshold, so it needs the same fix. For tests, I'll type a backspace into an empty search field and an empty registration field, then check that the later input still comes out as expected.